On the "My Demand" screen, loading more can wrongly report that there is no more data. This happens when the next page brings new open demands but no closed ones. The footer should say "no more" only when both the open and closed lists come back empty. Otherwise paging stops too early.

In the load-more branch, the response carries two arrays, opened and closed. Each is appended to its own adapter, and refreshView.loadmoreFinish is called once per list. The closed-list branch runs last, so its call decides the final state. It passes 2 whenever getClosed() is empty, even if the opened array just delivered items. The user then sees "no more data" although the page held real content. Paging probably stops, since further loads would seem pointless.

The least invasive fix is to leave the per-list structure alone and make only that final call aware of the opened result. It should pass 0 when getOpened() is non-empty and 2 otherwise. That way the last call reports "no more" only when both lists are empty. I'll update the comment so it says this.

I'm not restructuring the code into a single loadmoreFinish call. That would be cleaner, but it touches more code than this bug needs. Both lists empty must still give 2. Opened non-empty with closed empty must end on 0. Closed non-empty still ends on 0, as before. A test should check those three cases by the final value passed to loadmoreFinish.